The sprite animation code is hard to follow because its field and method names say the wrong thing. The sprite data fields use generic "part" and "src" names that hide what they hold. For example, the field read as an animation's width is called partX, and the per-frame flip bits are called partPixelsB. The two bounds-update methods on Shape fill each other's namesakes, and setHidden's parameter means the opposite of its name. Please rename these so each name matches its meaning, with no change in behaviour, so the rendering and animation logic can be read and maintained safely.

Shape keeps two rectangles up to date. updateRenderBounds calls computeFrameBounds into frameBounds, which is what getSpriteWidth and the height getter report. updateFrameBounds calls computeDrawBounds into initialBounds, which the doc comment says paintAt copies. So a method called "FrameBounds" fills the draw rectangle, and the one that fills frameBounds is called "RenderBounds". On top of that, the Rect parameter of both compute methods is called renderBounds, even when it receives frameBounds. Every caller runs the pair in that order: the constructor, setPosition, the animation setter, the frame setter and the frame-change branch of advanceTime.

The sprite data names in ResourceBuffer are worse. The assertion messages already use the real meanings. They check "iAnim < m_spriteData.iAnimCount" against partCount and "m_iFrame < m_spriteData.animLength[m_iAnim]" against partFrames. The arithmetic tells the same story. partFlags carries the frame rate in its low 6 bits and a loop flag in bit 64. partFrames is the frame count of an animation. partPixelsA maps an animation frame to a sprite index for drawFrame. partPixelsB holds the flip bits tested with 2 and 1. partPixelsC and partPixelsD are subtracted as x and y offsets. computeFrameBounds reads partWidth and partHeight as the origin and partX and partY as width and height, so those four names sit on the wrong axis entirely. spriteSrcX and spriteSrcY are subtracted from the anchor to place the trimmed image. spriteSrcW and spriteSrcH are the untrimmed size that getFrameWidth and getFrameHeight return.

I rename by meaning: animCount, animFlags, animLength, animFrames, animFlips, animOffsetX and animOffsetY. The four partX-through-partHeight fields become animWidth, animHeight, animOriginX and animOriginY, matching how computeFrameBounds uses them, not their old position. The sprite fields become spriteTrimX, spriteTrimY, spriteFullWidth and spriteFullHeight. For the Shape methods, I could swap what the existing names do, but that would leave the frameBounds/initialBounds pairing just as confusing. So updateRenderBounds becomes updateFrameBounds, and the old updateFrameBounds becomes updateDrawBounds. Each call site becomes updateFrameBounds followed by updateDrawBounds, so the same two computations still run in the same order. The Rect parameter becomes plain bounds, and getFrameWidth and getFrameHeight take frame instead of uiPaintFrame.

setHidden hides the shape when its argument is false, as its comment says, yet its parameter is called hidden. I rename the parameter to visible so the body reads correctly. I leave the method name alone, because changing it would reach every caller, and that fits a separate pass better.

The risk lies outside this file. ResourceBuffer's field declarations and its reader loops change with it, and the column read order has to stay exactly as it is, since the format stores one field at a time for all sprites. Any other class that touches these fields or calls updateRenderBounds or updateFrameBounds by name probably needs updating too, and a project-wide search should confirm that. The danger is a caller of the old updateFrameBounds that now quietly compiles against the new updateFrameBounds and fills a different rectangle. I need to check every call site for that method by hand, not just rely on the build.

Because nothing should change behaviour, a test should pin down the current results. It should load a small sprite resource with a looping and a non-looping animation, including flip bits and offsets. It should then check the frame rectangle, the draw rectangle, the duration, the frameIndex after advanceTime (including the wrap-around and the clamping to first and last frame), getFrameWidth and getFrameHeight, and the transform from updateFlags, all against the values the code produces today.